The recovered ghost copy that LegacyRecoveredMobSpriteRenderer draws for a LegacyMob shows up upside down and in the wrong vertical place. It should appear upright and aligned with the mob, the way a normal entity model looks in the world.

Right now the renderer pushes a pose, scales it uniformly by getRecoveredGhostCopyScale, and passes it straight to ghostModel.renderToBuffer with a translucent render type. That skips the usual living-entity setup. Entity models are authored in a space where Y points down and the origin sits about a block and a half above the feet. A LivingEntityRenderer flips the pose on X and Y and shifts it by roughly -1.501 before drawing. Without that step the ghost is inverted and offset.

I'll add the same flip, scale(-1, -1, 1), and the same -1.501 translation after the ghost scale and before the render call, so the offset scales along with the model. Switching to a LivingEntityRenderer would be heavier, since this class is a plain EntityRenderer. I'll check by eye that the ghost stands upright at the mob's feet at several scale values, and that nothing outside this push/pop block moves.